When the player is in playback state 4, the preview offset inside the edited clip can come out negative. This happens when the playhead sits less than 50,000 us past the clip start. The offset should never drop below zero, so that the preview never starts before the clip.

Right now the code computes the in-clip offset as currentPosition minus clipStartUs and clamps it to zero straight away. Only after that does it subtract 50,000 us when videoPlayer.getPlaybackState() returns 4. So the clamp runs before the adjustment. If the position is within 50,000 us of the clip start, or before it, the value ends up negative even though the comment says it is never below 0. A negative offset probably makes preview seek to a point before the clip, or to a bad position.

The simplest fix is to move the clamp after the state-4 subtraction. I start from the raw difference, apply the 50,000 us step-back if needed, and then apply Math.max(0, ...). Clamping twice would do the same job, but it is redundant. The branch where i differs from indexAt and preview starts at 0 does not change. A test should put the position 10,000 us past clipStartUs in state 4 and expect 0. It should also put it 100,000 us past in state 4 and expect 50,000, and check that a state other than 4 keeps the plain difference, floored at 0.